In the ALNE/DEX test, the step numbers shown to the user count the WHITE step, which is meant to be unnumbered. Every step after it shows a number one too high. Numbering should skip WHITE, while navigation still visits all five steps in the same order.

AlneDexViewModel builds two lists in its constructor: stepSequence for navigation and numberedSteps for numbering. Right now they hold the same five steps: LEFT, BLACK_OFF, WHITE, ABOUT, BACK. Because WHITE is in numberedSteps, it gets a number of its own, and ABOUT and BACK are each shifted by one. The existing comment says the lists are kept separate so they can be edited independently, so the fix is to take WHITE out of numberedSteps only. stepSequence keeps all five steps, and the comment should be reworded to explain why the two lists now differ.

One edge case needs a look. The lookup that turns a step into its number probably uses an index into numberedSteps. For WHITE, that lookup now finds nothing, so the caller has to treat "not found" as "show no number" instead of showing something like zero or a negative value. A test should check that LEFT, BLACK_OFF, ABOUT and BACK come out as 1 to 4, that WHITE gets no number, and that navigation still passes through WHITE.